The particle renderer's setup code repeats itself in small ways that make it harder to read. All four particle shooters (flower, snow, feather, bubble) build plain white by spelling out the red, green and blue values each time. In the surface-changed handler, the width-over-height ratio is worked out again inline for the particle and skybox perspective projections, even though an aspect ratio value is already there and used for the frustum projections. The code should say "white" and use one aspect ratio for all projections, with the same colours and projections as now.

Right now each of the four Jvin_Smart_ParticleShooter instances gets its colour from Color.rgb(255, 255, 255). That call returns a fully opaque white int, the same value as the Color.WHITE constant. So I can switch all four to Color.WHITE and the colour the shooters get stays the same. Using the named constant also makes it clear at a glance that all four are white, not four colours that happen to match. I leave the positions, direction vector, and the 30f and 1f arguments alone.

In the surface-changed code, the frustumM calls for cmProjectionMatrix and cmProjectionMatrix2 already use aspectRatio. The two perspectiveM calls still compute (float) width / (float) height again. I want them to use aspectRatio too, so every projection reads the ratio from one place. The catch is that this only keeps behaviour the same if aspectRatio really is width divided by height. If it is computed any other way, for example flipped in portrait so it is always at least 1, the particle and skybox projections would change on some screens. Before I make the swap, I need to check how aspectRatio is assigned above these lines. The field of view, near and far values stay as they are: 25f, 1f and 100f for projectionMatrixParticle, and 75f, 1f and 400f for projectionMatrix. The existing comment about the 75-degree call overwriting the frustum in projectionMatrix is still true after the change.

No other file depends on any of this, so nothing else needs to change. A test, or a manual check on a device, should confirm two things. First, the shooters still emit white particles. Second, projectionMatrixParticle and projectionMatrix hold the same values as before in both landscape and portrait, since a width/height mismatch would show up there first.